The generated-style binding classes take a component type from several different packages (binding.component, support.binding, app.binding) rather than the framework's own data-binding component. They should all accept the standard androidx.databinding component, so they stay consistent and can be created through the framework.

SimpleImageBinding has a public constructor and a private one, and both take a binding.component.BindingComponent. The public constructor passes that component to ViewDataBinding.mapBindings with two slots. One slot holds the root and the other holds the SimpleDraweeView. The private constructor passes the component on to ImageBinding3. The classes that change alongside it import BindingComponent from different packages: binding.component, support.binding and app.binding. mapBindings and the base constructors presumably expect androidx.databinding.DataBindingComponent, so these private types are the mismatch. I'll switch the import and both constructor signatures to DataBindingComponent and keep the slot count and casts as they are.

The superclass ImageBinding3 probably has to accept DataBindingComponent too, so I'll check it. Every caller that builds SimpleImageBinding with the old type also needs updating. A compile check plus a test that inflates the layout and confirms that rootLayout and the drawee view are bound would cover this.